When the item's badge count changes, the badge can keep the height set by an earlier count. For example, after showing the plain-dot state for zero, a later positive count probably renders at the wrong size. Every update should start from the badge's original height, so that it looks the same whatever values came before.

Today `updateNumTips` takes the badge's layout params as `lp`. On every call it resets `visibility` to VISIBLE, so a badge hidden by a negative value comes back. It does not reset `lp.height`. The branches for zero and for other values probably assign their own height, for example a small dot for zero. Whatever one call writes then carries over to the next call, unless that branch overwrites it. The result depends on the history of values rather than on the current one.

I'll follow the same pattern the method already uses for visibility. In the initializer I capture `numTipsView.layoutParams.height` into a field before the first `updateNumTips(num)`, so it records the value from the inflated layout. At the top of each update I restore `lp.height` from that field, and the branches can then adjust it. Hard-coding a pixel value would drift from the layout XML, so I won't do that. A test should move through 0, then a positive number, then -1, then a positive number again. After each positive count, the height should match the layout's height.